The sleep-mode smoothing divides each minute's weighted sum by the wrong number near the ends of a night. Minutes just after the start are halved even with neighbours on both sides, while the last minute is divided by three. Only the first and last minutes, which have neighbours on one side, should be divided by two.

Today the neighbour loop sets isEnd to true whenever some earlier offset falls before the list. It then sets isEnd back to false whenever some later offset runs past the end. The result follows the old comment: isEnd ends true only when i < 4 and i + 4 is still inside the list. So minutes 1 to 3 get the divisor 2 although they have both neighbours. The last minute gets 3 although it has neighbours on one side only. In a short night, even the first minute gets 3.

The divisor is meant to match the total weight of the neighbours, about 2 with one side and about 3 with both. I want isEnd to depend only on the nearest neighbour, j == 1, on either side. An out-of-range later neighbour should set it true, the same as an earlier one. The first and the last minute then get 2, and every minute in between gets 3. A test should run a still night of a few minutes through the algorithm and check that every minute gets a numeric sleep mode. Ideally it also checks the edge minutes against the inner ones.